The default-filter category loader still imports androidx's LruCache and Timber directly, while the catalog cache and error logging around it now use the project's own cache and logger types. This file should compile against those types without changing behavior: same locking, same reload of missing or empty entries, same cleanup and logging when storing fails, same defensive copy.

NewspaperFilterTask locks on catalogActions.cache, looks up CatalogActions.defaultFilter, and loads categories through catalogActions.catalog.loadCategories when the cached list is null or empty. It then stores the result, and if that throws IllegalStateException it logs the error and removes the entry so nothing inconsistent stays behind. It returns a copy of the list. The cache field's type is probably moving from androidx's LruCache to y.h_2, whose name is unclear. Once that happens, the LruCache local and the get, put and remove calls no longer fit. Logging follows the same move, from Timber.e to wx.a_2.a.

I am keeping the edit to a type and call swap: c for lookup, d for store, e for remove, plus the new logger. I am not reworking the caching logic. I still need to check that c, d and e really mean get, put and remove, and in particular that d can throw IllegalStateException the same way, or the catch means nothing. Other users of catalogActions.cache probably need the same update. Tests should cover four things: a miss loads exactly once under concurrent callers, an empty cached list triggers a reload, a failed store removes the entry and logs, and the returned list is a separate copy.